The UIUtils helpers have opaque one-letter names. The dp-to-pixel conversion is called as UIUtils.a(...), and the screen-width lookup is UIUtils.a(activity). Anyone reading TagGroupView's attribute defaults, or the many views, adapters and dialogs that size things in dp, has to open UIUtils to learn what a(8f) or a(5f) means. We want every call site to use a name that says what it does, for both the dp conversion and the screen-width lookup. Nothing about behaviour or layout should change. This is a readability fix across the UI code.

In TagGroupView the constructor reads its styled attributes, and each dimensional fallback except borderWidth's goes through UIUtils.a: 8f and 14f for the group spacings, 6f and 5f for the cell paddings, 16f for text size, 5f for the corner radius, 25.6f and 32f for the minimum cell size. Each value is a density-independent amount turned into pixels. The name a says none of that, so the defaults read like magic calls. Other call sites overload the same name with an Activity argument to get the screen width, which makes it harder still to tell the two apart at a glance.

I'm renaming the helpers. The conversion becomes dip2px, the name used with this meaning in many Android codebases, and the Activity overload becomes getScreenWidth. I'm not adding wrappers that sit beside the old names, and I'm not adding comments at each call site, because either would leave the confusing name in use. borderWidth's fallback is a raw 2f with no conversion, and I leave it as it is. Changing it would change how the view renders, and that does not belong in a rename. The arguments and the surrounding getDimension calls stay exactly the same, so the pixel values do not change.

The rename reaches well past this file. TextGridLayout, FlashView, ReadingIndicatorView, ReadingRadarView, ImageUtil, the adapters, ClassMemberFragment, TimerCountDownView's static sizes, HWIntegralDialog, FSParentSurveyDetailBottomView and CyvoRioSimplePopupWindow all call these helpers. Some pass an int and some a float, so I need to check that the UIUtils overloads still resolve the same way after the rename. The ImageFetcher a(...) calls belong to a different class and stay as they are. The compiler is the main test: any call to the old name left behind will fail to build. A quick check that TagGroupView's default padding and spacing come out the same on one known density would confirm that nothing changed visually.